After connecting to a device, turning the phone's screen off and back on re-enables the Scan and Pair buttons even though the device is still connected. They should stay disabled for as long as a connection is active. Otherwise the user can start a scan or pairing while already linked.

Right now `_admin_statechanged` enables `_buttonscan` whenever the new adapter state is `STATE_ON`. It then sets `_buttonpair` to match. The same handler is also called directly with `STATE_ON` when the adapter is already on. That direct call probably runs again when the activity resumes after the screen comes back on. Whatever the cause, the handler looks only at adapter state and ignores `_connected`, so it undoes the locking that a connection should impose.

The fix is to put the connection into the one place that decides the Scan button. I will enable it only when the state is `STATE_ON` and `_connected` is False. Pair keeps mirroring Scan. I prefer this to guarding each caller because the adapter can also turn on by itself while connected, and both paths should go through the same rule. I still need to check that `_connected` is set before any resume path calls the handler, and what re-enables the buttons on disconnect. The comments should describe the new rule. A test should connect, turn the screen off and on, and check that both buttons are still disabled.